The notice fragments set the delete-confirmation dialog's confirm and return handlers through Java-style setter calls. These no longer fit how `NoticeDialogFragment` exposes its callbacks. Each fragment should assign `comfirmCallback` and `returnCallback` directly, so the code builds and undo/delete behave as before.

Today `OtherNoticeFragment` shows `NoticeDialogFragment`, then calls `setComfirmCallback` with a lambda that runs `undoDelete()` and `setReturnCallback` with one that runs `delete()`. That style assumes setter methods that take a function. The dialog probably now declares these callbacks as Kotlin properties of function type. Setter-style calls with a trailing lambda then either fail to resolve or read oddly. I could add explicit setter functions back to the dialog, but that duplicates what a property already gives. Assigning the property directly is the idiomatic fix. I keep the misspelled name `comfirmCallback` because that is what callers must use.

Timing does not change. Both callbacks are still assigned after `show()`, and the dialog reads them only when a button is pressed, so they are in place in time. The same assignment form has to go into `TaskNoticeFragment`, `MeetingNoticeFragment` and any other caller of these setters, which still need a look. A test should check that pressing confirm calls `undoDelete()` and pressing return calls `delete()`.